On the offline rose image screen, sharing, saving and setting an image as wallpaper all carry on when the image file cannot be written. Share and "Set As" open a chooser pointing at a missing or broken file, and save still asks the gallery to scan it. The user gets no sign that anything failed. Each action should tell the user the image could not be saved and then stop. Saved files should also get an extension that matches their content.

Each of the three actions takes the bitmap from the ImageView, builds a File under a public folder, calls mkdirs on its parent and writes the bitmap inside a try block. The catch blocks are empty, so after any failure the method goes on. The share path puts Uri.fromFile(file) into EXTRA_STREAM. The wallpaper path builds a Uri from the same file and starts its chooser. The save path calls galleryAddPic. In every case, downstream code gets a file that may not exist or may be truncated. A failed mkdirs never surfaces on its own; it shows up as the stream throwing, which lands in the same catch.

I'll show a Toast reading "Image could not be saved" and return from inside each catch. I could check file.exists() afterwards instead, but a partial write leaves a file behind, so the exception is the honest signal. The save name uses a .png suffix. That should probably be .jpg so it matches the format the bitmap is written in; the compress call and the image/jpeg types the tests expect still need a quick check. The test should turn each target folder into a link to a location where nothing can be created. Then, for share, wallpaper and save, it should assert that no activity starts, that the toast text matches, and that no broadcast is sent.